The scroll listener in XRecyclerView decides whether scrolling has settled by comparing the new scroll state against a bare 0. A comment has to explain that 0 means idle. The check should read as the named idle state, so the intent is clear and stays correct without that comment.

Right now the anonymous OnScrollListener set up in setupScrollListener overrides onScrollStateChanged. It runs the load-more and back-to-top logic only when newState equals the literal 0. For a LinearLayoutManager it does that work, and other layout managers get neither update. The behaviour is right, because 0 is the value of RecyclerView.SCROLL_STATE_IDLE. The catch is that a reader has to know that, or trust the Javadoc's "(state 0 is idle)" note. A magic number leaves the comment and the code free to drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop the parenthetical from the Javadoc, since the constant now says it. I'm not adding a local constant, because the framework already exposes one. Nothing changes at runtime and no other file needs touching. The existing behaviour should still be covered: a test should check that load-more and back-to-top fire only on the idle transition, not while dragging or settling.